On the provident fund city selection screen, leaving search mode with back or the close action hides the search results but also leaves the city panel hidden, so the user sees an empty page. Leaving search should bring the city list back. Also, each time the list jumps to a letter section, scroll-alignment handlers pile up, so alignment runs several times and behaves erratically. Only one should apply.

Both exit paths out of search, onBackPressed and the one that otherwise calls finish(), set searchMode to false and hide searchRecycler. They then also set cityPanel to View.GONE. Since cityPanel is what shows the normal city list, nothing is visible once search closes. This looks like a copy of the code that enters search mode. The fix is to set cityPanel to View.VISIBLE in both branches, and they have to stay the same as each other. I'll probably check whether the search input also needs clearing or the keyboard hiding, but that is separate.

The second problem is in the jump-to-position handler. In one branch it does scrollToPosition and sets pendingScroll, and each call adds a new anonymous OnScrollListener to cityRecycler that is never removed. After several jumps the old listeners still fire in onScrolled and correct the offset with their own captured positions. I'll keep the one current listener in a field, alignListener, and remove the previous one before adding a new one. I'm doing it this way rather than having the listener remove itself in onScrolled, because if no scroll happens the listener would stay attached. A test should check that after several jumps only one listener reacts and the target lands aligned, and that leaving search with either back or close shows cityPanel with searchRecycler gone.